When AdMob interstitial IDs are loaded with "First", the first ID is returned but also kept in the stored list for later "Next" calls. So the same ID gets served twice before the others are tried. Each later call should move on to an ID not yet used.

For AdMob, the "First" branch reads admobInterstitialIds[1] and saves getIds(admobInterstitialIds) under "ADMOB_I". getIds skips only index 0. For AdMob, index 0 is the unused slot, so slots ["", A, B] return A but store "A,B". The next "Next" call then gives A again. Facebook reads slot 0, so skipping index 0 is already right there. That is why I won't change getIds itself: it would break the Facebook path. Instead, I'll pass the AdMob array starting at index 1 using Arrays.copyOfRange, so getIds drops A and stores "B". I need to check that java.util.Arrays is imported. I'll also fix the comment above the branch.

The edge case is an array of exactly two slots. The copy then holds only A, so the stored list should come out empty. I'll check how getIds and the "Next" path handle a one-element array. A test should pin down that ["", A, B] returns A from "First" and leaves "B" in ADMOB_I. It should also check that the Facebook interstitial behaviour stays as it is.